The profile sign-in form gives no way to recover a forgotten password. Users who cannot remember theirs are stuck. Add a "Forgot password?" action that sends a reset email to the typed address. If the reset fails, for example because no account exists for that email, show a clear message.

Today the signed-out branch of ProfileRoute renders the email and password fields, the sign-in and create-account buttons, and the error text. Nothing there lets a user reset a password. I'll add a helper to ProfileDialogs, next to the other dialog pieces. It renders a "Forgot password?" button that calls auth.sendPasswordResetEmail with the current email value. On success it clears the error state. On failure it maps the exception through AuthErrorMessages, using the reset-specific wording. Reusing the existing error state means the message appears in the same spot as sign-in errors, and a successful retry clears it. ProfileRoute just calls the helper after the create-account button.

The test signs up a user and signs out. It then types an unknown address and taps the button, and expects "No account exists for this email." After switching to the real address, the message should be gone. That checks both the failure wording and the reset to null on success.